If the app starts with a stale login token, the "task chain" request made at startup fails before the user has signed in. After the user signs in and opens the task tab, that chain should still be set up, so the stored "isEnterTask" flag ends up true instead of being lost for the whole session. I want a test that pins this recovery so it cannot quietly regress.

As I understand it, MainActivity fires a toTask call at launch. When the saved token is stale, that call fails, and "isEnterTask" in ShareUtils stays false. What matters is whether opening the task tab after signing in makes the chain again. I still need to check in the fragment code whether entering the tab already retries when the flag is false. The test should then either confirm that behaviour or expose that it is missing. The hard part is ordering. Left on the real IO scheduler, the startup request could still be in flight when signIn runs and might then succeed with the fresh session. That would hide the exact case I care about.

So I redirect the IO scheduler to Schedulers.immediate through RxJavaHooks.setOnIOScheduler. The startup request then runs inline and has definitely failed before login. I reset the hooks in a finally block so the other tests in the class keep their normal scheduling. I considered simply delaying the sign-in, but that relies on timing rather than making the order certain. The test saves a "stale" token with App.saveToken and launches the activity. It first asserts the flag is false, which proves the startup attempt really failed. It then signs in, opens the task tab, and waits until the flag becomes true. That pins the retry on entering the tab, not anything done at startup.